The editor's edit-action handling no longer builds against the reworked editor view model, where the bottom bar's visibility is now observable state. The bottom bar still has to reappear when a document is open and multi-select closes, outside tutorials and mind-map mode.

EditActionManager has two observers that show the bottom bar. The first does so when multiSelectShowState is not true and the document is not a tutorial. The second does so on a multiSelectShowState change when docOpened is true, the new value is false and isInMind is false. Both write `bottomBarShowState = true` as if it were a plain Kotlin property. EditorViewModel now holds bottomBarShowState as a DistinctLiveData<Boolean>. Its getter probably returns that live data, while the setter takes a boolean. Because those types differ, Kotlin no longer treats the name as a writable property, so the assignment stops compiling.

I call setBottomBarShowState(true) explicitly. I could write to the live data's value directly instead, but that would skip whatever the setter does and scatter the writes. Since the state is distinct, a repeated true probably won't notify observers again. Other places that still assign the property directly need a look. A test should check that the bar state turns true once multi-select closes on an open, non-mind-map document, and stays unchanged in tutorial or mind-map mode.